The delivery-to-invoice test hunts through every started activity with an empty-bodied loop that fails with an obscure null-pointer error when no matching launch exists. The test should simply open the invoicing screen from the intent that the bottom-bar button launches next.

Right now, after filling in the receiver name and DPI and clicking the third child of bottomBar, the test keeps calling getNextStartedActivity until the component class name equals FacturacionActivity. When the queue runs dry, that call probably returns null, and getComponent then throws a NullPointerException. That message says nothing about the real failure, which is that invoicing was never launched. The loop also quietly skips any other activities started before it, so the test does not check that the click goes straight to invoicing.

I'll drop the loop and the temporary Intent variable. I'll pass the next started intent directly to Robolectric.buildActivity for FacturacionActivity. This assumes the button's click starts invoicing as its next launch, which I still need to confirm in the delivery activity's handler. The steps after that stay the same: entering the NIT and waiting up to 10000 ms for etNombreFactura to show "Comercial El Centro".